Once a trap visit has been finished, the form still lets the user deploy the trap again, so a closed visit can be reopened as deployed. Deploying a finished visit should be refused with a message that the trap visit is finished (زيارة المصيدة منتهية), leaving it undeployed on the server. The trap tests also need to sign in as a team member rather than staff.

The trap test opens the trap visits from the drawer signed in as STAFF, clicks the first visit, finishes it, and checks that the server shows the visit done (is_done 1) and undeployed (is_deployed 0), with the trap itself undeployed too. Nothing checks what happens if deployTrap is called on the form after that, and a finished visit should not be deployable again. The test server now has a MEMBER account next to STAFF, and the team tests treat staff as having no team. Trap visits are probably tied to a team, so openFirstTrapVisit should sign in as MEMBER. The doc comment there still mentions the staff drawer and needs a look.

The refusal belongs in the app or the server, probably whichever answers a deploy request for a done visit, and its exact place still needs checking. After the existing asserts, the test should call form.deployTrap(null), wait for a dialog containing "زيارة المصيدة منتهية", and assert that the server visit's is_deployed is still 0.